The VirtualController method isMalfunction returns true when a controller is healthy, which is the opposite of what its name says. Callers such as the locker driver have to negate it to report malfunctions, which misleads readers. The method name should match what it returns.

In Engy8Controller, isMalfunction reports success. When params are pending it requests them and returns false if that request fails, and VirtualLockerDriver.checkController passes the negation to updateMalfunction and reads opened lines only when the result is true. Every implementation follows the same convention: EmulatorController returns true, and the Cio20 controller returns board.isOpen(). So the semantics are "working", and only the name is wrong. Inverting every return value would be riskier and would touch many state machines. Renaming to isWorking keeps behaviour identical and removes the confusion.

The rename has to cover the interface, every implementation, and the driver call site. Javadoc and inline comments that mention isMalfunction should be updated too, such as the notes about a failed getOpenedLines resetting statusValid and needsInfo. A test should confirm that behaviour is unchanged. It should check that a failed params request still gives false and that the driver still marks malfunction as the negation.